When the store rejects an add-to-wishlist request, the attribute chooser still refreshes the wish info and closes as if the add worked, so the user never learns it failed. A rejected add should keep the dialog open and show a server error.

Right now the addToWishList callback in ChooseAttributeDialog calls getWishInfoListFromServer on any server response, whatever its code. The dialog closes only after that refresh finishes, so a refusal, or a reply with no body, looks exactly like success. The only check that counts is the reply's own code. Retrofit's onResponse fires for every HTTP reply, and the real verdict sits in response.body().getCode(), where 0 means accepted.

I'll guard the refresh on response and body being non-null and code being 0. Any other case shows a CommonDialog_Ok with R.string.Server_Error, built from the activity, and leaves the dialog open so the user can retry. The onFailure path is not touched here. A test should add to the wishlist while the store is set to refuse and check that the server error appears and the chooser stays open. It should also check that a normal add still refreshes and closes.